When a request has both images and videos attached, its "images" and "videos" lists each show every media item, whatever its kind. The content links are inconsistent too: an image listed under videos links to an image path, but a video listed under images also links to an image path. Each list should hold only its own kind, with each item's content link under the matching path. The request's videos sub-listing should likewise return only videos. Clients that render media galleries cannot tell the two kinds apart today and show or fetch the wrong files.

Today one table, RequestMedia, holds every attachment of a request. Each row has a name, content type, file size, path and primary flag. The request record reads that table into both the images and videos arrays with no filter, so both arrays contain every row. The content-url is not reliable either. In the current test, under videos, row 81 links to /images/81 and row 82 to /videos/82. Under images, row 82, a video, links to /images/82. The existing test encodes that behaviour, noting that under videos an image is still linked under images. I now want to treat that behaviour as wrong.

The root cause is that a row does not say what kind of media it is. CONTENTTYPE looks like an obvious place to split on, since rows carry image/png and video/mp4. But a content type is a loose signal. Uploads may arrive with a generic or missing type, and filtering on a string prefix would spread that guess into every reader. I prefer an explicit MEDIATYPE column on RequestMedia, holding 'image' or 'video'. The images list then selects image rows and the videos list selects video rows. Each item's content-url is built from the list it belongs to, so it is always under the matching path.

Other code probably has to follow. The schema needs the new column. Whatever writes RequestMedia on upload must set it. Rows that already exist need a value, perhaps backfilled from their content type once, which still needs a look. The per-kind sub-listing endpoint, /requests/{id}/videos, should use the same filter as the embedded array, so the two do not disagree. I also need to check what happens to a row whose MEDIATYPE is null or unexpected. It should probably appear in neither list rather than in both.

The test setup inserts row 81 as an image and row 82 as a video, with MEDIATYPE set on each. The test should then pin down several things. Each array has exactly one entry. The image's content-url ends in /images/81 and the video's ends in /videos/82. The image's 2048-byte size still displays as "2.00 KB". The image is not flagged primary, and the video is. Finally, GET on the request's videos sub-path returns exactly one video, which checks that the separate endpoint applies the same split.